Logging across the player code is done by hand-written blocks that check whether logging is enabled, filter the registered sinks, call a pre-log hook and then format and send the message. This is verbose and repeated at every call site. Logging should go through the logcat library with lazy messages. Levels and tags should behave as before.

In AdsAnalyticsListener, toMediaPeriodData() ends with a debug log. It checks LogSink.isEnabled(), derives a tag with LogTag.of(this), filters LogSink.loggers() by isLoggable(DEBUG, tag), calls LogSink.beforeLog() only when some sink accepts, builds "toMediaPeriodData() $mediaPeriodData" and hands it to each sink. The same pattern, with slightly different helper names (sinks(), prepare(), onBeforeLog(), hasSinks()), is copied into many files. That inconsistency shows it is hand-rolled boilerplate, not shared logic. I'm replacing all of it with logcat calls at each site's own priority, here logcat(LogPriority.DEBUG) { ... }. The lambda keeps the message lazy, and the tag is probably derived from the receiver just as LogTag.of(this) did.

Once the logcat library is in use, initialization has to install an AndroidLogcatLogger at the parsed level instead of adding a LevelFilterSink. Then "accepts DEBUG" means the installed logger's minimum priority. The helper wrappers (logcatD/E/I, JavaLogcat.logcatW, logE/logD) must keep their quirks: a null message renders as "null" in D but "" in E, and the throwable is appended with no separator. A test should pin down that no message is built when DEBUG is filtered out, and that the tag still names the calling class.